When the VIP page opens, the user's current level is highlighted in the level row, but the privileges panel below stays empty or stale. It should show that level's privileges right away, exactly as if the user had tapped it. Today the panel only fills after a tap.

Today `setSelectedPosition` in `VipLevelAdapter` only stores `selectedPosition` and calls `notifyDataSetChanged`. The click listener then calls `onLevelClick(pos)` itself. So when the page preselects the user's level through `setSelectedPosition`, probably at opening, the tab turns bold but `onLevelClick` never runs. The privileges description and list below are never filled for that level. The root cause is that "selected" and "notify the page" are split: only taps do both.

I'll move the `onLevelClick(position)` call into `setSelectedPosition` and drop it from the click listener. Every selection path then reports the same way, and a tap doesn't fire twice. The other option is to have the page call its own privilege-showing code after preselecting. That would duplicate logic and could drift from the tap path.

I still need to check that the page's `onLevelClick` handler does not itself call `setSelectedPosition`, which would loop. The handler also has to cope with being called during setup.

The test should open the page and wait until `tvVipDiscountDesc` reads level 2's privileges text and `rvVipDiscountDetail` lays out its five rows, before any tap. After tapping a level, it should check that the panel shows that level instead.